Scheduled local notifications fired by the alarm receiver never play a sound, even when the scheduling code asks for one. The "isSound" value travels in the broadcast extras, but the receiver reads it and then does nothing with it. When a notification is scheduled with sound requested, it should play the default notification sound. When sound is not requested, it should stay silent as it does today.

In `AlarmBroadCastReceiver.onReceive`, the receiver pulls title, content and badge number from the bundle and uses them. It also calls `mBundle.getBoolean("isSound")`, but it throws the result away. So the `Notification.Builder` chain never sets anything sound-related, and every notification comes out silent whatever the caller asked for. The fix is to keep that boolean in a local and feed it into the builder. I'll use `setDefaults(isSound ? Notification.DEFAULT_SOUND : 0)`, which matches the existing builder style. I'm not going to pick a specific sound URI with `setSound`, because nothing in the bundle names a sound, and the system default is what "isSound" most likely means.

When "isSound" is missing, `getBoolean` returns false, so old schedules stay silent. Passing 0 also keeps the non-sound path as it is now. On newer Android versions the notification channel may override defaults; that still needs a look. A test should pin down two cases: a broadcast with isSound true produces a notification whose defaults include `DEFAULT_SOUND`, and a broadcast with isSound false or absent produces one without it.